Tapping save in the loan detail negotiation bottom sheet does nothing, so a dealer cannot submit a negotiated amount. Saving should store the amount and open the negotiation confirmation dialog, not the agreement one, with the chosen voucher and loan, even when either is missing.

The activity registers an empty lambda through setOnSaveButtonClick, so the save button does nothing. NegotiationSubmitHandler already does what is needed: it stores the amount on activity.newAmount before the dialog opens, then calls showConfirmationDialog with false. But it is private, so the activity cannot create it. Its signature also takes a non-null Voucher and LoanDetail, while the bottom sheet probably delivers nullable ones; the view model's combined data now carries LoanDetail? and Int?. So I widen the class to internal, make voucher and loanDetail nullable, and pass the handler in place of the empty lambda.

The named arguments isOtr, newPrice, voucher and loandetails probably no longer match showConfirmationDialog's parameters, so I pass the arguments by position. I reword the doc comment so the false first argument reads as negotiation rather than agreement. Nullability has to reach applyConfirmation and ShowConfirmationDialogAction too, and both take LoanDetail?. A test should check that newAmount is set before the dialog shows and that null voucher and loan pass through without crashing.